The plan-and-task tests carry their own plumbing that the rest of the suite does not. They dig through the latest dialog's view tree to tap action-sheet and confirm items, write picked "local" files straight to disk, and after a screen finishes they push its result to the screen below by hand. This makes the scenarios read less like user steps and can hide real behaviour, because results are delivered by the test rather than by the app. The tests should drive dialogs, local files and screen results the same way the shared app driver already does elsewhere, with every scenario still passing.

Today PlanJobsTest has a private clickInDialog helper. It takes ShadowDialog.getLatestDialog(), walks the decor view recursively with collect, gathers every TextView whose text matches, clicks the first match and settles for 500 ms. It is used for the plan row's "编辑任务组" and "删除任务组" sheet items, for "确定" confirmations, for "本地文件", and for "云盘文件" and "项目文件". The attachment scenario writes "首页设计.txt" into AppDriver.localFiles() with java.nio Files. handBack settles 300 ms, asserts the screen is finishing, takes app.current() as the screen below, calls shadowOf(below).receiveResult with the finished screen's intent, result code and result intent, and then settles another 800 ms.

The trouble is that all three pieces duplicate or bypass the shared driver. The manual receiveResult is the most serious. It makes the test, not the framework, hand the result over, so a scenario can pass even if the real result path is broken. It can also deliver a result twice if the driver or Robolectric already delivers it once the activity finishes. The dialog walker only ever looks at the single latest dialog. Writing files directly ties the test to where AppDriver keeps its local files.

I mean to lean on the driver instead. As far as I understand it, app.click already finds a view by its text or its id name on whatever window is on top, dialogs included. app.putFile places a named file with given contents where the local-file picker reads from. Settling is supposed to let finished activities pass their results back. I still need to check these three behaviours in AppDriver before relying on them, since nothing in this test proves them. If they hold, clickInDialog and collect can go, along with the imports they pulled in (Dialog, ViewGroup, ShadowDialog), plus File and Files from the file write. StandardCharsets still stays imported, because the file uses it elsewhere. I am not adding a second path inside the test, such as keeping receiveResult behind a guard, because two delivery routes are exactly what would hide a bug.

handBack then shrinks to a single settle of 800 ms followed by the assertion that the screen is finishing. The assertion moves after the wait because the driver's own delivery needs time to run. finishWith keeps its shape, and its comment should describe the finish-and-hand-back as something that just happens, not something the test performs.

There are edge cases to watch. "确定" may appear both in a confirm dialog and on the screen behind it, so app.click has to prefer the topmost window. Otherwise the delete-plan, delete-task and copy-task flows will tap the wrong thing. The plan row's more button is still clicked through findViewById, because it has no text, and that stays as is. The cloud and project file browsers are reached through sheet items. The instanceof checks on app.current() must keep confirming that the right activity opened, which also confirms the click landed in the dialog. The local-file flow still grants WRITE_EXTERNAL_STORAGE before picking.

For testing, the existing scenarios are the check. The edit-plan flow should show the renamed "需求评审". The delete-plan flow should leave one plan on the server. The attachment flow should upload "首页设计.txt" with its contents. The cloud and project picks should come back attached to the new task, and the copy flow should still show "复制成功". If any of these now fails, the test was probably masking a missing result delivery, and that belongs in the driver or the app rather than back in this test.